The local variable that holds the app's remote object is named `my` in both the back-key handling method and the method that publishes app info. The name says nothing about what the variable holds. Other listeners in the codebase already call the same thing `remoteObject`. The name should be clear and consistent, so that readers and reviewers don't have to work out what `my` refers to. Behaviour must stay exactly the same: the same back-navigation semantics and the same properties published.

Right now `onKeyEvent` gets the app's remote object from `activity.getRemoteObject( this )` and stores it in a local called `my`. It uses `my` to check and notify the lowercase "backnavigation" listener, whose result decides `handled`. If that listener isn't there, it checks the capitalized "BackNavigation" listener, which always consumes the back key but only when `currentShellIsModal()` is false. `applyAppInfo` uses the same kind of local to set "tabrisVersion", "version", "id" and, when `OpenUrl.hasUrl()` is true, "openUrl". The name `my` is opaque. Elsewhere, for example in the scale selection listener, the same kind of object is called `remoteObject`, and I'm renaming a few other locals in the same pass.

I'll rename the local to `remoteObject` in both methods and leave everything else alone. I'm not pulling the lookup into a field or helper. `activity.getRemoteObject( this )` is called fresh in each method today, and caching it could change when the object gets resolved. I don't want to take that risk in a pure naming cleanup. The branch order, the condition order within each branch, the event names and their casing, and the property keys and values all stay exactly as they are.

The renamed variables are method-local, so nothing outside these methods can refer to them, and no callers need updating. Existing tests should keep passing without edits. If I check anything, it should be that both back-navigation paths still set `handled` the same way, including the modal-shell case, and that the same app-info properties still get set.